Sound playback across the app goes through the catch-all `GR` object, reached inconsistently as `GR.soundManager()`, `GR.instance()` or `GR.i()`. Callers should instead use one clearly named sound-manager entry point, so the code reads consistently and sound concerns are no longer mixed into that catch-all holder.

In the countdown view holder each tick plays `qk_challenge_tick` through `GR.soundManager().oggSoundPlayer`, while nearby files reach the same player via `GR.instance()` or `GR.i()`. Three spellings for one thing hide that they share a single player, and they tie every caller to the broad `GR` holder. I am pointing every call site at `SoundManager.instance`, including the two-argument `play(activity, resId)` used in the survival result effect. Leaving `GR` as a forwarding alias would be less churn, but the inconsistency would remain.

The countdown logic stays as it is: the text updates, the tick plays, then `remainingCount` is decremented. Each file only needs its import and its calls swapped. `SoundManager.instance` has to expose both `oggSoundPlayer` and `play`. A test should check that each countdown tick still plays `qk_challenge_tick` once through that player, and a project-wide search should find no `GR` sound calls left.